The warning list screen and the other monitor screens (monitor list, trajectory, warning dialog, violation detail, real-time violation) cannot be opened through the router by path, because none of them declares a route. The warning list screen also no longer lines up with the APIs it depends on: the message-center facade and its listener rule, the warning tab list, the event factories and the tab fragment factory. Register each screen under a stable path, with the warning list at "/warning/list", and bring the screen back in step with those APIs. The intended result is a module that builds and screens that open by path.

Right now WarningListActivity has no route annotation, so nothing can reach it by a router path. It subclasses a bare Rule for its long-connection listener and calls MCManagerFacade.instance.connect/addListener/removeListener. It builds its tabs from WarningTab.drive and posts events through EventRefreshWarningList.warning, EventSearchWarningList.search and EventIntPair.warn. Its pages come from WarningTabsFragment.warnTabs. The sibling screens in this module need the same treatment, and their collaborators have also moved to getter-style or create-style names (getCarLicense(), isFollow(), MonitorTabInfo.getAllTab(), setDealClick, newInstance). So this is one coordinated pass across the module, not a single file.

The fix for routing is to add @Route to each screen with its own path. The warning list gets "/warning/list". The others get "/monitor/list", "/monitor/warn/dialog", "/monitor/violation/detail", "/monitor/violation/realtime" and "/monitor/trajectory/details". The listener here already navigates with withBoolean/withSerializable(...).navigation(this), so ARouter is the mechanism in use. An annotation keeps that consistent. Starting screens with explicit Intents would drift from the rest of the module. I still need to check that callers elsewhere use exactly these path strings, since a mismatch only shows up at runtime.

For the API drift, I follow where the types probably live now. Rule becomes the nested McManager.Rule. The facade looks like a Kotlin object, so I drop `.instance`. The tab list comes from WarningTab.getAll(). The three event factories and the fragment factory become create and newInstance. I keep every argument as it is: the warnTypeCode with 1, the search keyword with the current subIndex, the list type 1 to 5 with the intent sub index, and the title with either subIndex or 0. The meaning of each call stays the same. I also give the companion object an explicit empty body.

One subtle point is in onPageSelected. The page-change listener is an anonymous object inside onCreate, and onCreate also reads a local subIndex from the intent. An unqualified `subIndex = when(position)` inside the listener already refers to the property that the search watcher reads through `this.subIndex`, because the local is a `val` declared further down. I qualify both the assignment and the `else` fallback with this@WarningListActivity. Either way, the page switch updates the field the search event uses. Positions 0 to 4 still map to 1 to 5, and any other position keeps the previous type.

Some things stay as they are. Matches() still returns true whatever the permission or token result, per its comment. The onStart/onStop registration is still guarded by a non-empty staffId. Only the page equal to the launch index still receives the intent's sub index. In the launch dispatch, the `index < warnTypes.size` check now depends on what getAll() returns. If that list is shorter than before, fewer positions will post. That is worth confirming against WarningTab.

Tests should cover several things. Navigating to "/warning/list" with key_index 2 and key_sub_index 3 should post an EventIntPair carrying (3, 3). An index beyond 4 should post nothing. After selecting page 3, a search should post with subIndex 4 rather than the onCreate value. Only the page at the launch index should be created with the intent's sub index. Adding and removing the long-connection listener should go through the facade only when a staffId is present. Each annotated screen should also open through its path.